The callback classes have generic names like ActionRunnable and ActionRunnable2 that say nothing about what they do. Anyone reading the result sheet or the settings callbacks has to open the class to learn its purpose. The names should describe the behaviour, and every reference should follow.

In the result sheet, the favourite and local actions are each built as an ActionRunnable over the view model and the code, with case id 0 or 1. That class's own comment says case 0 toggles the favourite flag and every other case saves the code unchanged, passing true as the second argument. So SaveCodeAction names its purpose better. Its sibling ActionRunnable2 holds disposal callbacks selected by kind, so it becomes DisposalCallback.

I am only renaming. The case ids, constructor arguments and composer caching stay exactly as they are. I am not splitting the class per case, because that would change construction sites for no clear gain. QrSettingsCallbacks also changes: its import, its doc comment, and the case-10 construction of DisposalCallback. I still need to search for any other references. Since behaviour is unchanged, a build plus the existing checks of the favourite and save actions should be enough.